Our chat tests cover conversations but never check the charms side of the inbox. When another user sends me a charm through the backend, nothing verifies that it actually appears in the app. I want a test that has a second user send a charm the way her app would, then confirms that after signing in the charm shows up in my inbox, so regressions there get caught.

The chat test class already has a fake backend with users such as anna and me, sign-in via AppTest.signIn, an idle helper, waitUntil, and a shows check for text in the view tree. What's missing is an end-to-end check for received charms. The inbox is reached through the bottom navigation, at item index 2, and it is a pager whose second page holds the charms. So the test must reach that page, not just the default conversations view. Sending a charm probably costs credits, so I give anna 100 credits on her backend user first. Then I POST to /v5/charms with receiver_id set to me and her Auth-Token from backend.login, and assert a 200 so a failed send shows up as the failure instead of a misleading UI timeout. Going through HTTP rather than inserting data into the backend directly exercises the same path her app would use.

In the UI I click the navigation item, idle, switch the pager to index 1, and wait until "Anna says hi" appears. That text is probably what the backend renders for anna's charm, but I need to check that. There is no obvious handle on the pager from the activity, so I add a small recursive helper that walks the decor view and returns the first ViewPager. That is simpler than adding a getter to production code just for a test. If no pager is found it returns null, and the test then fails on that null.